Every WebView screen in the app turns on web contents debugging unconditionally, so even release builds can be attached to and inspected remotely. Debugging should be available only in debuggable builds, and shipped builds should no longer expose their WebView contents to inspection.

Right now ProgressFragment calls WebView.setWebContentsDebuggingEnabled(true) before configuring its WebView. The same hard-coded true appears in many other fragments and activities, including MathGymFragment, FreeBookFragment, TestsSeriesFragment, ChapterTestFragment and WebViewSupport. The setting is static and applies to the whole process, so one screen left at true would keep inspection on for every WebView. Every call site therefore has to change together, and I still need to check the rest of the project for further calls.

I'll base the value on the runtime FLAG_DEBUGGABLE bit in the context's applicationInfo.flags rather than BuildConfig.DEBUG. Some of these classes live in the app.fragments package, which is probably a separate module, and a library's BuildConfig may not match the app's build type. The manifest flag does reflect the installed app. In ProgressFragment this runs in view setup, so requireContext() is safe there. Inside apply blocks on the WebView, its own context works just as well. A test should check that a non-debuggable build leaves debugging off and a debuggable one turns it on.